In the message repository, the field holding conversation summaries is called `messageCache`. Its public accessor is `getMessageCache()`, and the dependency factory method is `createMessageCache()`. The object behind them is a `SummaryCache`, and it stores summaries, not messages. The repository also keeps a separate conversation cache, so the "message" name is easy to confuse with the cache that actually holds conversation messages. The summary cache should be named as a summary cache throughout the repository and its public access point, and the conversation list view model should be updated to match. The rename should not change any behaviour.

The repository holds two caches. `conversationCache` holds full conversations, and the field named `messageCache` holds a `SummaryCache` that comes from `SummaryCache.getInstance()`. Every use of that field is about summaries: `addMessageToSummary`, `updateSummary`, `markSummaryRead`, `setSearchResults`, `updateSummariesPage`, `getSummary`, and the `setUpdateRequired` flag tied to the unread count. The name "messageCache" suggests it stores messages. That is confusing, because in the relay event handler the summary cache and the conversation cache both receive the same message under code -3. The rename makes the field name match the type and what it holds.

I am renaming the private field, the public getter `getMessageCache()`, and the package-level factory method `createMessageCache()` in the dependency provider. Another option is to keep the old getter as a deprecated alias. I'm not doing that, because the rename changes nothing about behaviour and the callers can be updated at the same point. The getter returns the cache typed as `ObservableRepository`, and that return type stays as it is. Only the name of the access point changes.

Behaviour must stay exactly the same. In the relay path, the check order is unchanged. If the summary cache already contains the conversation id, the message is added to the summary with the relay flag true. The full conversation is also extended, but only when it is already cached. Otherwise, if the summary cache is non-empty and the conversation id is non-null, the first page is fetched and stored as a summary under -3. The local reply path still passes false. After `fetchConversationSummaries` succeeds, the update-required flag is still cleared only once the page has been stored. `clearCaches` still resets both caches and drops the manager. In the archive path, the existing summary is read and written back with the caller's requestData. I'm only swapping identifiers, so none of this ordering moves.

Other code has to follow the rename. `ConversationListViewModel` calls `repository.getMessageCache()` in its constructor to add itself as an observer, and again in `onCleared` to remove itself. Both calls must switch to `getSummaryCache()`. If they don't, the build fails, and it matters that the add and remove calls stay paired on the same object. The dependency provider's factory is probably overridden in tests to inject a fake summary cache. Any subclass or mock overriding `createMessageCache()` would silently stop overriding after the rename and pick up the real singleton instead. I need to search the test sources for that method name and for `getMessageCache` and update them.

While I'm doing the list UI, `ConversationSummaryAdapter` has a field called `viewModel` that is typed as `ConversationItemListener` and is used only for item click and long-click callbacks. Renaming it to `listener`, along with the constructor parameter, follows the same principle of naming things for what they are. It is a private change local to that class.

For tests, the main thing to pin down is that an injected summary cache is really used. A test dependency provider that overrides `createSummaryCache()` should get its fake back from `getSummaryCache()`. A relay event for a conversation already in the summary cache should reach `addMessageToSummary` with code -3. Existing tests for mark-read, reply, and summary paging should pass with only identifiers changed. Any test that still overrides the old factory name should fail to compile instead of quietly falling back to the singleton.